The daily bar-chart axis formatter for events looks up the bar chart through `findCachedView`, a view-lookup method whose name does not match what the event view is expected to offer. The x-axis labels for the event chart need to resolve the chart through the correct lookup so the formatter builds and labels days as before.

Today `EventDailyAxisFormatter` turns an x value into a day count. It labels that day with the "日" suffix when the count is in `labelDays`, or when it equals the entry count of the first data set of the `TBarChart` found under `R.id.bar_chart`. That second lookup goes through `eventView.findCachedView`. It needs to go through `findCachedViewById` instead. The rest of the logic stays unchanged: the `ArraysKt.contains` check, the first-data-set assumption, and the label format. Only the method name changes.

Other files are being moved onto new helper names at the same time. One example is `ChartLineXFormatter`, which moves from `ListUtils` to `ArraysKt` and to renamed `DateUtils` calls. That file still calls `findCachedView` on its own view, so I should check whether that host class also needs the rename. For a test, I want to pin down that a day in `labelDays` and a day equal to the entry count both get "N日", and that any other day gets an empty label. I also need to check that a chart with no data sets still fails the same way it does now.